Both image-save helpers, SaveViewTool and SaveImageUtils, expose their save-bitmap-to-gallery method under the name saveBmp2Gallery1. The trailing "1" carries no meaning, and it suggests a second or alternate variant that does not exist. I want the method called plainly saveBmp2Gallery in both helpers, with every caller following, and no change to behaviour. That keeps the helper names readable and consistent.

SaveViewTool.saveBmp2Gallery1 writes a bitmap as a JPEG at quality 90 under DCIM/Camera/jade. It creates the folder if needed, broadcasts the File and returns it. SaveImageUtils.saveBmp2Gallery1 does the same kind of work under a different DCIM folder. In this fragment the SaveViewTool method is called in three places, each time on the first frame decoded by getLocalVideoBitmap. The returned file's path goes to getOneWH, and in one branch it is also added to paths. I could add a saveBmp2Gallery that forwards to the old method, but that leaves two names for one thing. A straight rename is simpler, since callers probably exist only inside the app.

The rename touches both declarations, the internal callers in SaveViewTool and SaveImageUtils, ReleaseFgm, and the crop handlers in SecondsKillFgm, DarkPatFgm, ABiteOfPriceFgm, LuckyDrawFgm, LiveInTheFgm and TheAuctionFgm. I still need to search the whole project for any other saveBmp2Gallery1 reference, including reflection or string uses, before I remove the old name. Arguments stay exactly as they are. That includes the third call here, which passes only the millisecond string with no ".jpeg" suffix. Nothing needs a new test. A successful compile and one cover-generation pass through the video release flow should confirm the calls still resolve to the same method.